The network callbacks, including NotificationStatusCallback, implement the project's own ApiSuccessListener and ApiErrorListener interfaces. These take an untyped Object response and an ApiError. Each one then casts the response to String by hand. The callbacks should plug straight into Volley's typed string listener and error listener. Then requests can use them directly, and the unchecked casts go away.

Right now NotificationStatusCallback receives onResponse(Object) and casts it to String before parsing it as JSON. Its onErrorResponse(ApiError) ignores the error and shows the no-internet toast with duration 0. The wrapper interfaces add nothing over Volley's own types. The cast only exists because the success interface is untyped. Other callbacks, such as RankResponseListener, MiningResponseListener, ResultCallback and SocialFollowCallback, use the same pattern, some of them against a network package rather than api. I want to move all of them together so no caller is left wiring a mix of wrapper and Volley listeners.

I plan to implement Response.Listener<String> and Response.ErrorListener directly. I'm choosing this over a generic adapter around the old interfaces, which would keep the indirection. The body logic stays as it is: JSON parsing, the PrefsHelper updates and the toast. Only the parameter types change. The places that build the requests probably need a look to confirm they now pass these objects as Volley listeners. If nothing else refers to the old api/network listener types, they can probably be deleted. A test should check two things: that a JSON string response is parsed exactly as before, and that any VolleyError still produces the no-internet toast.